The Robolectric tests pick camera modes that are not in the centre tab row by calling performClick on the entry in the top-more menu. That skips both opening the menu and scrolling its row, so an entry sitting off-screen or behind a closed panel still gets clicked. Tests should reach those modes as a user would: open the menu, swipe the row until the entry shows whole, then tap it. That means a reusable horizontal swipe helper is needed that does not fling.

Today one drag helper is CameraUiFragment.dragToEnd(id). It looks a view up by id. It puts a finger down at the view's middle, sends a single ACTION_MOVE to its right edge minus one pixel, and lifts there. That is fine for a seek bar. It is not enough to scroll a horizontally scrolling row. A scroller probably needs several moves to get past touch slop. A fast lift would fling the row an unknown distance, so where it stops would depend on velocity. I want a general drag(view, from, to) instead. The start and end points are fractions of the view's width, taken across its vertical middle. The finger moves in five equal steps. Then the main looper idles 200 ms before one more move at the end point and the lift, so the tracked velocity drops and no fling follows. After that it settles.

I will keep dragToEnd as a thin wrapper that drags from 0.5 to 0.999 of the width. Seek-bar callers then keep working, now with stepped moves. The mode picker in EffectJobsTest can drag the row's scroll parent from 0.9 to 0.1 until getGlobalVisibleRect shows the item whole. tap also has to idle the looper, because clicks are posted and may not have run before the next assertion. A test should pin down that an off-screen mode in the top-more menu gets selected. It should also check that a drag leaves the row where the finger stopped rather than where a fling would carry it.